The panels code is hard to read and review. Several methods alias `this` or `font` into throwaway locals (`panel`, `lt`, `lt2`), read the same value twice into two variables, and use misleading names. For example, a counter of locked slots is called `unlocked`. Strings are built with long `new StringBuffer().append(...)` chains, and a few width measurements are computed and then thrown away. I want this code tidied so it reads plainly, with every menu, label, counter and on-screen string behaving exactly as it does now. That makes later fixes in this class safer to review.

Several parts of this class read awkwardly without doing anything wrong. `showMenu` copies `this` into `panel` and prefixes every field access with it. The state 10 branch of the key handler does the same and also copies `key` into `keyCode`. The name row in the stats screen assigns `font` to `lt` and later to `lt2`, and reads `game.prefs.lastName` into both `name` and `name2`. Nothing touches `lastName` between those two reads, only font scroll fields and the clip. `showMenu` counts slots whose `locked` flag is set into a variable called `unlocked`, and a comment apologises for the name. The item list in mode 0 uses a cursor called `mode0`. I plan to drop the aliases and rename these to `lockedCount`, `next`, `label`, `value` and `line`. Every read and write then goes to the same field or local as before, so indices such as `closeIndex`, `clearIndex`, `backIndex` and `cancelIndex`, and the tab and scroll logic, cannot change.

The string building is the other big source of noise. Labels, counters like itemsFound/itemsTotal and the fixed /16, /10 and /6 totals, the completion percent, inventory amounts, medal counts and the name input buffer all go through StringBuffer chains. Plain `+` and `+=` say the same thing more clearly, and the compiler lowers them to the same kind of appends. The code still uses `Vector` and `new Integer`, so I will avoid anything newer than basic concatenation. I could add a small helper for the "a/b" counter rows, but it would only save a few characters and adds a name to learn. Inline concatenation is the most direct reading.

Concatenation has a few edge cases to check. Each expression must become a String before two numbers meet. `game.itemsFound + "/" + game.itemsTotal` is fine because the literal comes second. `game.prefs.stars[k][0] + game.texts[93]` is int plus String, which yields the number's decimal text followed by the suffix, matching `Integer.toString` plus append. `game.texts[140] + percent + "/100%"` starts with a String. In the input code, `inputText += inputBuffer[k]` and `inputText += 'A'` append a char, not its numeric code, because the left side is a String. If `inputText` were ever null, both the old append and `+=` would produce "null", so that case is unchanged as well.

The option list currently builds the value by appending to an empty `s2`, then appends that onto the label buffer, and measures the result with `font.lineWidth` without using the width. I will build `value` with `+=` from "" and draw `label + value`, which gives the same text. The places tab has a similar unused `game.smallText.lineWidth` call. I intend to remove both. Before doing that I still need to confirm in `TextRenderer` that `lineWidth` is a pure measurement and does not update `lastText`, `lastWidth` or the scroll fields. If it does have a side effect, the call stays.

No other file needs to change. All the touched names are locals or private usage inside this class. The side effect in `showMenu` that clears `game.prefs.lastName` when arriving from `languageIndex` stays exactly where it is, along with its comment.

There is no new behaviour for tests to cover, so a test should pin the existing output. The main things to fix in place:

- The menu items and the four indices from `showMenu`, with and without locked slots and for each of the `lastChoice` cases.
- The drawn strings on the stats screen, including the percent, for known counts.
- The option rows in modes 3, 8 and 9 for each language and level.
- The inventory " x" amounts and the medal rows.
- The input text after typing.
- Tab changes and held-key scrolling in state 10, including the swallowed right key on tab 3 when `bonusUnlocked` is false.